The app's custom Glide request builder is hard to read and maintain. Its overrides carry unclear single-letter names such as a, b, c, d and e, and the same operation is reachable under more than one name: two apply paths and two clone paths, one of which still declares CloneNotSupportedException. The builder should expose the standard Glide calls under their real names: apply, clone, listener, load, placeholder, signature, transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter and circleCrop. Each call should keep returning the app's builder type, so chained calls stay typed and readers can tell what each method does.

Right now AppRequestBuilder overrides a row of methods whose names tell a reader nothing. There are four overloads of a() on the RequestBuilder side and three more on the BaseRequestOptions side, plus a(boolean), b(boolean), b(), c(), d() and e(). Each one calls the superclass and casts the result to AppRequestBuilder. Which option each call sets can only be guessed from its parameter type. a(Key-like) is probably signature, a(Transformation-like) is probably transform, a(int) is probably placeholder, and the no-argument c, d and e can't be told apart at all. On top of that, some operations exist twice. a(BaseRequestOptions) and apply(BaseRequestOptions) both delegate to applyRequestOptions. a(), b() and clone() all end up calling super.a(), and clone() also declares CloneNotSupportedException even though the path it takes never throws it.

The fix is to give every override its real Glide name and call the same-named superclass method. That means apply, clone, listener, load, placeholder, signature, transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter and circleCrop. The parameter types move to the readable com.bumptech.glide.load.Key and Transformation in place of the single-letter c and h. Once the names line up, the duplicates go away on their own. I keep one apply, and it still routes through applyRequestOptions. I keep one clone, which returns RequestBuilder and drops the throws clause. The separate b() clone path and the second apply overload are dropped. I update the javadoc on apply so it no longer talks about keeping "this and apply" in step; the point now is that every applied option passes through applyRequestOptions. applyRequestOptions itself keeps its cast but calls super.apply.

I could keep the letter-named methods and add named wrappers that forward to them. That would leave two names for every operation, which is exactly the confusion I'm removing. It would also keep the odd mix of Object and RequestBuilder return types on clone. A straight rename is smaller and leaves one obvious entry point per option.

Some things stay the same on purpose. Every override still casts the superclass result to AppRequestBuilder, so a superclass that returns some other type still fails with ClassCastException, just as the class comment says. Which boolean method maps to skipMemoryCache and which to onlyRetrieveFromCache needs care: a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. For the no-argument ones, c, d and e become centerCrop, fitCenter and circleCrop. I should check each of these against what the superclass actually does and against the Glide version in use, so that every new name really overrides something and the @Override annotations compile.

This can't land alone. AppRequestOptions has the same problem. Its clone calls super.b() and declares the checked exception, and its apply returns the loose BaseRequestOptions type. So it gets the same treatment: apply returns RequestOptions, and clone returns RequestOptions by calling super.clone(). AppRequestManager reads fields named a and b and overrides a(RequestOptions). Those become glide, context and a protected setRequestOptions, and it keeps the rule that anything not already an AppRequestOptions is copied into a fresh one first. Callers elsewhere that used the letter names need updating too, such as the Rx chain in SelectSocketPartActivity, which moves to Observable.create, subscribeOn, observeOn and subscribe. Other call sites still need a search.

A test should check that each renamed method called on an AppRequestBuilder returns an AppRequestBuilder, so a chain like load, then placeholder, then centerCrop keeps the app type all the way through. It should also check that apply with a plain RequestOptions copies its settings across, and that clone returns a separate AppRequestBuilder instance and not the same one. On the manager side, a test should confirm that setRequestOptions hands the superclass an AppRequestOptions whether it was given one or a plain RequestOptions.